The one-key forward screen fails or misbehaves in several download paths. Links that start with https are rewritten to plain http before fetching, so downloads from hosts that only serve https fail. When the server reply cannot be parsed, nothing tells the user; the download simply never happens. If a copy loop throws, the input and file streams stay open. Watermarking a video counts only one specific error code as failure, so other error codes are reported as success. Downloads should use the link as given, fail visibly, release their files, and report every watermark error.

Today the click handler for the one-key button reads `holder.tv_watermark` several times inside the anonymous listener. It measures, lays out and snapshots that view's drawing cache into a bitmap for `user_can_forward`. When the server response comes back, any `info` containing "https" is turned into an http URL before the timer task fetches it. A `JSONException` is only printed. The copy loop opens a `DataInputStream` and a `FileOutputStream` and closes them only after the loop finishes. After `demoAddPicture`, the result is compared against -1 alone.

Each of these is a small cause with a visible effect. Rewriting the scheme sends the request over a protocol the server or the platform may refuse, so the download probably fails quietly. I will pass `info` through unchanged rather than try to detect when a rewrite is safe; the timer and task stay as they are. For the parse failure I will show the same "下载失败，请重新下载！" toast the user sees for other failures. I still need to confirm that this callback runs on the main thread, because a toast from a worker thread would throw. For the streams, any exception during read or write leaves the file handle open. I will create the output stream inside a try and close both streams in a finally with `FileUtils.closeQuietly`, so a close error cannot hide the real one. I need to check that `FileUtils` in this project really offers that method for these stream types. The input stream is opened before the try. If opening the output stream throws, the finally still closes the input, and the null output stream must be tolerated. For the watermark result, any nonzero value now sends `FAIL`. That assumes zero is the only success code from the editor, which I should confirm.

In the listener I will copy `holder.tv_watermark` into a final local `rowWatermark` at bind time and use that inside `onClick`. This fixes the view the handler acts on and avoids reading through the holder inside the inner class. The snapshot logic itself stays identical: measure unspecified, lay out to the measured size, copy the cache, then destroy it.

The same fragment logic exists in other variants of this screen. Each has the https rewrite, the silent `JSONException`, the unguarded streams and the -1 comparison. They need the same four adjustments so that behaviour does not diverge between builds. Those copies call a local `closeQuietly` helper rather than `FileUtils`.

A test should check four things. An https link is requested with its scheme intact. Malformed JSON produces the failure toast and no download. A stream failure partway through the copy still closes both streams. A watermark return of any value other than zero, not only -1, sends `FAIL`, while zero still reaches `downLoadSuccess`.